When the route search turns up several start or end candidates, the candidate-picking dialog callbacks in GroupbuyDetailMapActivity are to move into standalone listener classes in the same package. Those classes must be able to set the start and end nodes and start the route search and the end-point choice. Today searchRoute and chooseEndPoint are private, so they cannot.

Right now searchRoute checks that startNode and endNode are both set, clears routeCancelled so the callbacks will not drop the new results, and then searches. chooseEndPoint searches right away when there is a single end candidate. Otherwise it lets the user pick from at most 10 names. Both methods are private, so only code inside the activity can call them. The dialog listeners for picking a start or end point are moving out into their own classes in com.solronex.gb. Once they do, they need to call these two methods and also set startNode and endNode.

I'll relax both methods to package-private instead of public. That exposes them to every class in the same package, the new listeners included, and their behaviour stays the same. The startNode and endNode fields probably need the same widening; that still needs a look. A test should pin down two flows. Picking a start candidate sets startNode and moves on to choosing an end. Picking an end candidate sets endNode and runs a fresh search that is not treated as cancelled.